Recommend cells can't be built when the store has no local item entity for a recommended product. The mappers require a non-null item, so such entries are dropped or can't flow through. All recommend and ranking mappers should accept a missing item and still produce a cell.

Right now RecommendContentCellMapper, like its siblings, is typed as a function from a Pair of a non-null ItemEntity and an optional LicenseEntity. It builds labels from store through createStoreLabels. It picks the button with createStoreButtonType, passing store, info, item and license. The non-null item forces callers to have a stored entity before any recommend cell can exist. A product the user has never downloaded probably has none.

I'll widen the first element of the pair to ItemEntity? in every recommend mapper: content, store, item, license and purchase. That way the pairing upstream can emit null instead of filtering. The use case is reshaped at the same time, so the calls move to recommendLabels and recommendDownloadButtonType. Those need to accept a nullable item. The comment should say that both item and license may be missing. Callers that zip entities with recommendations still need a look. A test should pin that a pair with a null item yields a cell with the non-downloaded button state.